When a SQLException occurs in ManagementF24RecordV5, the error log for the DB key setup and for the data fetch from TABLE does not include the exception's localized message, even though the code tries to add it. Operators need the full SQL error detail in the log to diagnose failures.

In both catch blocks, the code puts ex.getMessage() into error. When ex is a SQLException, it calls error.concat(...) with the localized message and throws the result away. Java strings are immutable, so concat returns a new string and leaves error as it was. The log.error call that follows only ever gets the plain message, and the SQL-specific text is lost. The fix is to assign the result back to error in both places. That keeps the existing concat style used throughout the logging code, rather than switching this spot to += or a StringBuilder.

There is an edge case. getMessage() can return null. In that case error.concat throws a NullPointerException inside the catch, both before and after this fix, so I won't claim this change handles it. A test should throw a SQLException whose message and localized message are set and differ, then check that the logged text contains both. A second test should throw a non-SQL exception and check that only its message appears.